The forum comment loader, like the other list screens, calls methods with unclear names such as `jn()` on the pull-to-refresh layout and `queryComments` on the comment store. Readable, consistent names across the loaders are wanted so the refresh flow is easier to follow.

Today `ForumLoadTask` asks the fragment's comment store for comments with the fixed arguments "1" and "20". It stores the resulting data and builds a `CommentAllAdapter` from it. If that throws, the earlier comments and adapter stay in place. In `onFinish` it sets whatever adapter exists on `rvList`, with no null check, and then calls `srlLoad.jn()`. The name `jn` does not say what it does, although its placement suggests it ends the refresh. Across the project, the refresh layout calls and the comment-store lookup are moving to descriptive names. This task then has to call `getAllComments` and `finishRefresh`, or it will no longer line up with the rest.

I am only renaming at the call sites and not adding wrappers that keep the old names alive. Wrappers would leave two names for one action. I keep the behaviour the same: the same "1"/"20" arguments, the adapter still set without a check, and the refresh still ended after both success and failure.

The other loaders need the same treatment, including `HomeNewsCallback`, `UserReleaseLoadTask`, `CommentReplyLoadTask` and `NewsSpecialTwoLoadCallback`. So does the listener registration and `autoRefresh` in `ForumFragment`. I still need to check that `getAllComments` returns the same data as the old query did.

A test should check two things. A pull-to-refresh should stop the indicator both when the load succeeds and when the store throws. The store should be called with "1" and "20".